In the API wrapper, the public-announce method takes a parameter named `page`, but the value it carries is probably a creation time, not a page number. That misleads readers and callers. `downloadUrl` also spells out `retrofit2.Call` in full, unlike the rest of the file. Names and imports should say what they are, with no change in behaviour.

`ApiWrapper` forwards each call to `delegate`. For `getPublicAnnounces`, it maps the result so each announce's author is written to the local database, then returns the same `data` object. The argument is passed through untouched. Its name `page` suggests paging by number, but the value is probably a creation-time cursor, so I am renaming it `createTime`. I still need to check that the `ApiService` declaration and the callers use that meaning. A Java parameter name does not affect overriding, so only readability changes, not the contract.

For `downloadUrl`, I am importing `retrofit2.Call` and using the short name. Before that, I have to confirm the file does not already import another `Call`, such as okhttp3's, or the short name would clash. Related files get the same kind of cleanup: clearer lambda and parameter names and shortened fully qualified scheduler references.

Since behaviour stays the same, existing tests should pass unchanged. A useful test checks that `getPublicAnnounces` passes its argument to the delegate as is and hands subscribers the same data object.